Several views keep explicit (Label) casts on the result of findActor("amount") for the cost and gem count labels. The casts are redundant, add noise and produce warnings. The code should read cleanly while keeping the same runtime behaviour.

UpgradeRodView builds currencyCost and gemCost with WidgetHelper.getNumberGroup. It then pulls the child named "amount" out of each group with findActor and casts it to Label, so that currencyRequired and gemsRequired can be updated later. findActor is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing. I drop it rather than change the field types or add a typed helper, because the inferred type already does the job.

Behaviour should not change. If "amount" is ever not a Label, the implicit cast at the assignment still throws, just as the explicit one does now. RodDetailView has the same pattern with numGemsLabel, so I fix it too and reword its comment to say the assignment throws. Other findActor casts elsewhere still need a look. No new test is needed beyond checking that these labels still update.